In the Sign activity, the background tasks' varargs parameters are still named `arg0`. That name says nothing about what the values are, and it does not match the parameter naming being tidied up in the other activities. Readers of `checkPromo`, `sendCode`, `signIn` and their `doInBackground` overrides should see a meaningful parameter name. No behaviour should change.

Each of the three AsyncTask subclasses in Sign follows the same pattern. `doInBackground(String... arg0)` forwards straight to a helper: `checkPromo`, `sendCode` or `signIn`. The helper takes the same `String... arg0`. Judging by the start of their bodies, `sendCode` builds its request from fields such as `Sign.this.submittedEmail` and `codeString`, and `signIn` reads `emailInput` and `passwordInput`. So the varargs are probably unused, and `arg0` is only a leftover placeholder name. The same cleanup is happening in Notif, NotifForgot, Image and VolleyJson, where names like `file_url`, `result1` and `p` become `s`, `loadedBitmap` and `v`.

I'm renaming the parameter to `args` in all six signatures and in the three forwarding calls. This is a purely local rename, so it has no effect on overriding, call sites or runtime behaviour. I'm keeping the varargs form rather than dropping the unused parameter. Removing it would change the helper signatures, and that would need a check of whether anything else calls them; a rename avoids that. The one thing to watch is that no body still refers to `arg0` after the rename, or the file won't compile. A successful build covers that. A test beyond compilation would only need to confirm that the promo check, code sending and sign-in still behave as before, with nothing new to pin down.